The row tap and long-press handling in this card-application screen calls the list widget through unclear short method names instead of RecyclerView's standard calls for registering an item touch listener and looking up a row's adapter position. The code is hard to read and probably fails against the normal library. It should use the standard names and keep behaving the same.

Right now the activity registers its `RecyclerTouchListener` with `recyclerView.m(...)`. Inside the listener, both `onLongPress` and `onInterceptTouchEvent` turn the child view under the touch into a position with `o0(child)`. What these names do is unclear, and they are probably not the RecyclerView calls the rest of the project builds against. They should be `addOnItemTouchListener` and `getChildAdapterPosition`. Everything around them stays as it is: `findChildViewUnder`, the null checks on the child and `clickListener`, the `gestureDetector` gate, and returning false so scrolling still works. I am only swapping names, not redesigning the click handling.

The same copied `RecyclerTouchListener`/`ClickListener` pattern appears in several other activities, such as the card-name, district, city, currency and payment-type screens. They need the identical rename so nothing still calls the unclear methods. A test should check that tapping a row delivers that row's adapter position to `onItemClick`, and that taps on empty space do nothing.